The review-info request in Http_ReviewInfo opens an HttpURLConnection and never releases it, so every lookup leaves a connection and its stream behind. It should let go of the connection once the request finishes, whether it succeeds or ends in an exception.

Today parsing_HttpReviewInfo declares conn inside the try block, right where it calls openConnection, and sets read and connect timeouts of 10 seconds on it. Nothing ever calls disconnect. The catch blocks, including the one for IOException, only log. Because conn is scoped to the try, no later block can reach it. Each call, and each failure even more, probably keeps the socket or its stream pinned until garbage collection. I want to declare conn up front as null next to the other locals, assign it in the try, and add a finally that calls disconnect when it is not null.

A finally is the right place because the method returns strFailed after the try/catch, and cleanup has to run on both the normal and the exception path. The null check covers a failure before openConnection, for example while building the URL. The same leak appears in Xml_KakaoAppLink, which passes urlKakaoUrl.openStream() straight to the parser and never closes it. That stream should be held in a variable and closed in a finally, with any IOException from close swallowed. A test should confirm that disconnect runs after both a successful read and a thrown IOException.